Fragment action logging mislabels events. `inId` and `browseInType` are shared fields, so after a later annotated field overwrites them, page-change reports can go out as "click" and touch reports can carry another field's id. Each report should carry its own correct id and type.

Right now the handler walks the annotated fields and writes `inId` and `browseInType` at setup time, once per non-ViewPager field, before it attaches each touch listener. The ViewPager page listener only sets `inId` from `fragmentIds()[i]` and then calls `send(activity)`. Because both values live in shared fields, whatever field was processed last wins. A page move reports whatever type is left in the field, probably "click", and a touch on an earlier view reports the last field's `currentId()`.

The cleanest fix is to set both values inside each callback, right before reporting. The page listener sets `browseInType = "move"` along with its index-based id. The touch listener resets `inId = actionLog.currentId()` and `browseInType = "click"` before calling `touch`. I could pass the values as parameters instead, but `send` and `touch` probably read the shared fields, and changing their signatures would reach further into `AbstractActionLogHandler`. The setup-time assignments can stay, and the comment gets updated. A test should attach two annotated fields, fire the first field's touch and a page change, and check that each report has its own id and the right "click" or "move" type.